In SimplifyHelper's iterative Douglas-Peucker loop, the start index of the popped range sits in a local named `first1`. The name is unclear and easy to misread next to `firstElement` and `last`. It should be renamed to something descriptive so the routine is easier to maintain, with behavior unchanged.

The loop pops an IntRange off the stack and stores its start in `first1` and its end in `last`. It then walks the interior indices, measuring each point against the segment from `radialPoints[first1]` to `radialPoints[last]`. When the farthest point exceeds `pixelTolerance`, it marks that index in `flagsSet` and pushes the two sub-ranges `first1..index` and `index..last`. The trailing "1" in `first1` carries no meaning. It also sits close to `firstElement`, the Location read at that index, so a reader can easily confuse the index with the point.

I'm renaming it to `rangeFirst`, which says the value is the start of the popped range and separates it from `firstElement`. I'm keeping `last` as it is, because it is already clear and renaming it too would widen the change for no gain. The variable has only three uses: the loop bound, the read of the start point, and the push of the left sub-range. All three change together, so the behavior stays the same. The existing simplification tests should pass unchanged. No new test is needed beyond confirming that the output for sample polylines is the same as before.